The workplace screen leaks and crashes in a few places. Weex cards are torn down and rebuilt on every refresh, but their Weex instances are never destroyed, either on re-render or when the fragment goes away. A single-module task-count event for an identifier that no longer matches any module crashes the stream, and the same problem exists on the app screen. The full count can also run before the grid adapter exists. Switching the app sort mode re-runs the whole view setup. It should only update the titles and reload the list.

When the cards are refreshed, `weexList.removeAllViews()` drops the views and `showWeexCard()` builds a new `WXSDKInstance` for each module. Nothing keeps a reference to the old instances, so they are never destroyed. They keep their context and render state after their views are gone. The same thing happens when the fragment itself is destroyed. I'll keep a list of every instance as it is created and destroy and clear all of them right after `removeAllViews()`, before `showWeexCard()` builds new ones. I'll do the same in `onDestroy` before calling super. Instances created asynchronously after a refresh still get added to the list, so the next refresh or destroy covers them. The list is only touched on the main thread, probably, but that still needs a look, because `removeWeexCard` is synchronized.

The single-module count path uses `map` over the adapter's modules and returns null when no identifier matches. RxJava 2 rejects null from `map`, so a stale or unknown identifier ends the stream with an error instead of just being ignored. Switching to `flatMap`, which emits the module or an empty observable, lets a miss simply do nothing. `GetTaskCount` and the `doOnNext` then only ever see real modules. The app screen fragment has the same lookup in an anonymous `Function`, so it gets the same treatment, now returning `ObservableSource<ModuleInfo>`. I'd rather fix both than leave one copy crashing.

`getTaskCount` dereferences `mAppGridAdapter` directly. If it is called before the adapter is built, for example from an early resume or event, it throws. I'll extend the existing early return so a null adapter is treated like having no modules. The single-module path still reads `mAppGridAdapter.getModules()` inside `flatMap` without that guard, so it is worth checking whether that event can arrive before setup.

For `AppSortMode`, the handler currently calls `doOnViewCreated(getView(), null)` so the manager button picks up the new mode. That re-runs all the view setup, which is heavy and probably repeats registrations and initialisation. What actually changes is which title shows and how the list is grouped. So I'll read `AppBean.getInstance().getMode()`. When it is `CATEGORY_YES`, I'll show `cateTitle` and hide `normalTitle`; otherwise the reverse. Then I'll call `handleAppData()` to reload. I still need to confirm that nothing else in `initManagerButton` depends on the sort mode beyond what this covers.

Tests should pin down several things. Every created instance is destroyed on a card refresh and on `onDestroy`, and the list ends up empty. A count event with an unknown identifier completes without an error in both fragments. `getTaskCount` with no adapter returns quietly. Toggling sort mode flips the two title visibilities and reloads the data without re-running view setup.